Call sites across the app go through numbered variants of the key-value store helpers, such as getString2, putString2, contains2, remove2, putBoolean3 and getInt4. The suffixes say nothing to a reader and invite confusion about which one to call. Every caller should use plain, unnumbered names with the same read and write behaviour.

In this activity, getNetworkValue checks MmkvStore.contains2 on the NFC data description. If the key is there, it reads the value with getString2 and a fallback of "-1", which it then treats as empty. Other callers follow the same pattern with the other numbered forms. The numbers carry no meaning a reader can work out. They are probably a leftover of overloads or duplicates that now behave the same, though I still need to confirm that against MmkvStore itself. So the fix is to move every call to contains, getString, putString, remove, putBoolean and getInt.

I keep the arguments, keys and defaults exactly as they are. That covers the "-1" sentinel here and the "BEGIN_SYNC" default in ActivityTracker. Only the method names change, so behaviour should not. The risky part is any place where the unsuffixed name already exists with different semantics, such as a context-free overload. If one does, the rename could quietly pick a different overload, and I need to check for that. A test should pin down the round trip under the new names: a value put is read back, contains becomes true, and remove clears the key. A read of a missing key should still return the given default.